The menu code in the FatalKO MIDlet keeps a `continueShown` field that is set and cleared in several places but never drives any decision. The real state of the "Continue Game" row is already tracked by `continueAdded`. The redundant field makes the pause/menu logic harder to follow and invites the two to drift apart. Remove it and keep menu behaviour exactly as it is.

Today `pauseGame()` only inserts "Continue Game" at index 0 when `continueAdded` is false and `inGame` is false. It then sets `continueShown = true` unconditionally. The New Game, Difficulty Level and Continue Game branches of the command handler reset it to false. Within this file nothing reads `continueShown`. All of the deletion logic keys off `continueAdded`, which is set on insert and cleared after `menuList.delete(0)`. Other files do not change alongside this, so nothing outside the file is expected to reference the field. Still, since it has package visibility, a quick search of the package is worth doing before deleting it. Dropping the field and its assignments changes no control flow. I also want the invariant stated once, in the comment above the guard in `pauseGame()`: while `continueAdded` is set, index 0 holds "Continue Game", and New Game and Continue Game delete that row before acting. That replaces the trailing comment that sat beside the now-gone assignment.

Renaming `continueAdded` to `continueShown` would also be possible, but it would touch more lines for no gain. A test should pin down a few things. Pausing twice leaves exactly one "Continue Game" row. Choosing New Game or Continue Game removes that row and clears `continueAdded`. Opening Difficulty Level leaves the row in place.